The codebase carries its own pair type, Pair2, next to kotlin.Pair. Values produced by Kotlin code, such as the pairs this comparator sorts, are kotlin.Pair instances. Casting them to Pair2 fails or needs extra conversion. Every consumer should work with kotlin.Pair directly.

In mode 2, KeyComparator casts each argument to Pair2 and reads its public first field as a Rect2. It orders by top, breaks ties by bottom, and both sort ascending. The pairs that reach this comparator, like pair values elsewhere in app.core, are meant to be kotlin.Pair. A cast to Pair2 does not match that type. So I am switching the cast to kotlin.Pair. Its components are read through getFirst() rather than a field, which means adding the import.

I am not keeping Pair2 and adding an adapter, because that would leave two pair types to convert between at every boundary. The same migration reaches the other consumers: ListenerHelper wiring, PlaybackFlowFunction, InlineClassCaller, ResultContinuation6, EventSyncTask and LifecycleState.findItemSummary. Anything that still builds Pair2 needs a look. The comparison logic itself does not change. A test should sort kotlin.Pair values with equal tops and confirm that the tie goes to the smaller bottom.